The search form shows wrong output in three places. With no realty type selected, callers get an empty string where they should get "nothing selected". A single metro station with no Russian name shows the literal text "null". In one row kind the group header can stay hidden. Empty selections should read as absent, labels should never contain "null", and the header should show.

`getSelectedRealtyTypeName` starts `findValue` as an empty string and returns it unchanged when no sub-item matches. The comment even says the caller still gets a non-null result, so any null check on the caller's side never fires. I keep the empty-string start, because it appears to be the "nothing matched yet" marker the loop relies on. I normalise only at the return with `takeIf { it.isNotEmpty() }` and rewrite the comment to say null comes back when nothing matches. I still need to look at the callers to confirm they treat null as "no selection".

In the one-station metro case, `nameRu?.let { "$it, " }` evaluates to null, and `temp +=` then appends the text "null". Falling back to "" fixes it.

The row branch that binds with `characteristicGroup = null` never sets `groupHeader` visibility. A recycled view that was hidden earlier probably stays hidden, so I set it to VISIBLE there.

Tests should cover three things: no match returns null; a single station with a null `nameRu` leaves no "null" text; the header is visible after rebinding that row.